The recharge record list adapter defines its own public helper with the same name and parameters as the view-holder factory that RecyclerView's adapter base class already provides. This clash probably stops the class from compiling. The list should build and show its rows as before.

Right now `RechargeRecordAdapter` declares `createViewHolder(ViewGroup, int)`, returning `BaseViewHolder<PayInfo>`. Its `onCreateViewHolder` only forwards to it, and the helper inflates `R.layout.recharge_record_item` into the inner `ViewHolder`. `RecyclerView.Adapter` already has a method with that exact signature, and I believe it is final. If `BaseRecyclerAdapter` extends it, as seems likely, the helper tries to override a final method. That fails to compile, or at best is confusing.

I'll rename the helper to `createRecordHolder` and point `onCreateViewHolder` at the new name. I could instead drop the helper and inline the inflation. But the sibling adapters for recharge, user search, share and friend search each get a similar renamed helper, so keeping the same shape keeps them consistent. I still need to search for any other callers of the old name on this adapter. A test should check that `onCreateViewHolder` still returns a holder built from `recharge_record_item` for any view type.